The manage-storage feature's team-storage MemberActor, along with its other mappers, reducers, actors and use cases, can't be provided through the dependency-injection graph. Each one has to be built by hand somewhere. These classes should be injectable so their wiring stays consistent and less boilerplate is needed.

Right now MemberActor in the team-storage members MVI package is a plain class with an implicit no-arg constructor extending Actor<MembersAction, MembersState, MembersSideEffect>. The DI framework has no way of creating it unless a module writes a provider for it. The same holds for its siblings across manage_storage: the group-storage MemberActor, UpdateMemberQuotaActor, the various IntentMappers, StateMappers and Reducers, and the IsMemberExist and GetMemberGroups use cases. The most direct fix is constructor injection. I'll give each class an explicit constructor annotated with javax.inject.Inject, which means an empty one for MemberActor, so the graph can build it without any hand-written @Provides methods.

Classes that have dependencies, such as the reducers taking ErrorMessageResolver or the use cases taking repositories, also need those dependencies to be resolvable. Whether they are still needs checking. Any existing manual providers or direct constructions for these classes probably become redundant and should be removed or reconciled so no binding is duplicated. A test should confirm that the graph compiles and that the members screen still gets a working MemberActor.